In AttachmentsViewModel, the state that holds the current tenant id is named `pendingState`, and its read-only flow is named `pendingFlow`. Nothing in the name suggests a tenant id, so a reader has to trace the loading code to learn what the state holds, and the name is easy to confuse with some other "pending" value. The names should say what the state actually holds. Behaviour must not change: the state still starts as null and is filled during loading.

The view model makes `pendingStateFlow` with `B9.w_2.c(null)`, keeps it as `pendingState`, and exposes it through a `B9.e0_2` wrapper as `pendingFlow`. The only writer I know of is `LoadingStateUpdate`, which assigns `viewModel.detail.currentTenantId()` to `pendingState.value`. After that it reads `currentUserEmail()` into `dialogState`. So the value is always a tenant id, and "pending" describes nothing about it. I rename the field pair to `tenantIdState` and `tenantIdFlow`, and the local to `tenantIdStateFlow`. This follows the existing `xState`/`xFlow` pattern that `proposals` and `dialog` already use. The constructor comment also says "pending", so I update it. I could instead just add a comment explaining the name, but the other states are named for their content, and a comment does not help call sites that only see the field.

Both fields are public. In `LoadingStateUpdate`, the write changes to `tenantIdState`, and its ordering comment stays as it is. Other places that read `pendingFlow`, such as collectors in UI code, probably exist and still need a search across the project, because any reference I miss will stop compiling. The initial null value and the two-step read order are not touched. Any test should confirm that `tenantIdFlow` emits null before loading and the tenant id from `detail.currentTenantId()` after `LoadingStateUpdate` runs, and that `dialogState` still receives the user email.